The forge dialog, with its forge and fate tabs, still targets the framework's old package layout and the old guide-state model, so it no longer fits the rest of the UI. Other screens have already moved to the new UI, action and event packages. They fetch strings through getString2, and they ask the function-state model whether a feature is open rather than whether a guide step has been completed. This dialog should follow the same conventions. It should keep its current behaviour: the forge and fate tab headers stay hidden until their features (ids 3 and 7) are available.

Right now ForgeItemView imports TextLabel from app.ui, ClickAction and TouchEvent from the app.input packages, and GuideState from model.guide. It builds its tab titles and dialog title with getString. In refresh it shows or hides the forge and fate tab headers based on GuideState.state.isCompleted for ids 3 and 7. The tab select listener takes a TouchEvent.

Sibling files in the same migration already use the new layout. ForgePlan and MopUpView import TextLabel from app.ui.widget, ClickAction from app.action and BaseEvent from app.event. They call getString2, and they gate features through FunctionStates.instance.isOpen. ForgeItemView has to match, or it stops lining up with the APIs its neighbours use. The listener signature has to change to execute(BaseEvent), because the new ClickAction is built around BaseEvent. The listener body only reads tab.getSelectedIndex() and never looks at the event, so nothing inside it changes.

For the visibility check I map "guide step completed" onto "function open" with the same short ids, 3 and 7, the way MopUpView already checks function 19 through FunctionStates. I'm keeping the id values rather than renumbering. I assume FunctionStates uses the same id space as the old guide ids, and that mapping still needs a look. The Chinese comments above those checks still talk about guide completion. They can stay for now, but they now read slightly off.

The TITLES array is static and is evaluated at class load through GameActivityController.getInstance(). Switching it to getString2 doesn't change when it runs. A useful test opens the dialog with function 3 open and 7 closed, and the reverse, and asserts each tab header's visibility. It should also check that switching tabs still calls refresh on only the selected page.